Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id from a view or an activity, and driving the betterpickers calendar date picker to a day relative to today. The copies differ only in details such as parameter types. They should live once in the shared test support class, so tests stay consistent and a change in how the picker is driven is made in one place.

Today MailTest and ResourceTest each define a pickDate that clicks the button, idles the looper, finds the CalendarDatePickerDialogFragment by its class-name tag, selects today plus the given number of days, then presses the library's done button and idles again. MailTest gets the fragment manager from its main activity, while ResourceTest gets it from a Fragment's getFragmentManager. Several tests also keep a private text helper, some taking an Activity and others a View, and MailTest has its own idle. I move all of these into Stub as public static methods. pickDate takes a FragmentManager rather than a Fragment or Activity, so both callers fit. ResourceTest passes fragment.getFragmentManager(), and MailTest passes main.getSupportFragmentManager(). The Activity overload of text goes through getWindow().getDecorView() and reuses the View overload, so there is a single cast to TextView.

The callers then drop their local copies and import Stub's methods statically. That leaves the picker import and Calendar unused in those files, and probably Looper and TextView in some, so those imports go too. MailTest keeps a thin pickDate wrapper that resolves the button from the list fragment's view. Behaviour should not change, and the existing date-search tests are there to check this. They should still find the past-day results and the free resources after the move. The picker lookup still relies on the dialog being tagged with its class name. If it is missing, pickDate fails with a null pointer, the same as before.